The media download code in DJIMediaManager recreates its single-thread executor in several places with the same copied null-or-shutdown check. The executor is nulled by exitMediaDownloading and shut down by pauseDownloading, and each caller has to remember to revive it. Consolidate this so that queuing any download task always works, whether it is submitted fresh or replayed after a pause. Callers should also not have to wrap their work in a Thread object.

Right now putIntoThreadPool takes a Thread and only uses its run method on the executor's worker. It already recreates mSingleThreadExecutor when that field is null or shut down, yet its doc comment still says the executor must already exist. The same null-or-isShutdown check is copied into the download start path, just before the mAlbumManager setup, and into the loop that replays mUnExcuteThread, which calls mSingleThreadExecutor.execute directly. Three copies of the recreate logic can drift apart. The executor can disappear for two reasons, exitMediaDownloading nulling it and pauseDownloading shutting it down. Any path that skips the check would hit a null reference or a rejected execution.

I want putIntoThreadPool to be the single place that guarantees a live executor. I'll move the explanation from the inline comment into its doc comment. The replay loop will go through putIntoThreadPool. The eager recreate in the start path can go, since submission already handles it, and nothing between it and task submission there seems to touch the executor. That still needs a look. I'll widen the parameter from Thread to Runnable. A Thread is a Runnable, so existing callers keep compiling, and new callers can pass plain tasks. What mUnExcuteThread stores still needs checking, but any element type that is a Runnable fits.

A test should pause, which shuts the executor down, then resume. It should check that the queued tasks run on a fresh executor without a RejectedExecutionException. A second test should call exitMediaDownloading and then start a download, and check that the task runs.